In dlMeasure, the results awaited from the minimum-threshold check and the stop-timeout are held in variables named result1 and result2. The names say nothing about which check produced which value, so the resume-and-cancel logic is harder to read and review. They should be renamed to show their source, with no change in behaviour.

Inside dlMeasure the code awaits minThresholdCheck and then stopTimeout. If the first gives a non-null value and the scope is still active, it resumes the continuation with BandwidthMeasurementResult.Fail and cancels. If the second gives a non-null value, it logs, resumes with that value and cancels. Each resume sits inside runCatching because the continuation may already have been resumed. The awaited values are called result1 and result2. The await lines are the only hint of what each holds, and that makes it easy to mix them up when reading.

I'm renaming them to minThresholdResult and stopTimeoutResult so each name matches the deferred it comes from. The rename covers every use, including the value passed to continuation.resume in the stop-timeout branch. Control flow, the isActive guards, the runCatching wrappers and the log text stay exactly as they are. Since this is a local rename, nothing outside the function has to change, and existing tests should pass without any edits.